Across the app, code that reads a contact's phone list or a phone-rate list still wraps each element access in an explicit cast, such as (String) or (PhoneRateObject). These casts are clutter that make the code harder to read. They are probably left over from before the collections were typed. The callers should read elements straight from the typed lists, with no behaviour change.

In ContactDetailCallback, the loop that builds the initial phone rates casts getContact(...).getListPhone().get(i2) to String before passing it to setRawPhone. The merge loop casts getPhoneRates(...).get(i) to PhoneRateObject before comparing raw phones. The other sites that get the same cleanup, in TopUpActivity, MessageActivity, EgiftMessageFragment, TopUpEditDayFragment and PhoneRateListener, work the same way with getListPhone(), getAmountPaymentBean(), getProductDetailPaymentAmountBeans() and phoneRateList. I will drop the casts only where the compiler accepts it. That means these getters must already return, or now return, generic lists like List<String> and List<PhoneRateObject>. I need to confirm their declarations first, because the change has to compile.

At runtime nothing should change. A mismatched element that used to fail at the explicit cast would now fail at the compiler's implicit checkcast instead. One cast in EgiftMessageFragment, the CharSequence cast inside TextUtils.isEmpty, is redundant but harmless, and I can leave it alone. No new test is needed beyond confirming that the build succeeds. The existing flows, contact-detail rate merging and top-up phone selection, should behave exactly as they do now.